The deposit/withdraw filter view model no longer compiles: `SelectEntity` is constructed with the named arguments `key` and `showName`, but the shared entity now exposes `selectKey` and `name` for these fields. The "ALL" defaults and the localized business-status list have to build again, with the filter behaving exactly as it does today.

In `DepoWithfilterViewModle`, `SelectEntity` is built in several places. The `bizstatusValue` and `selecType` defaults use "ALL" and "all" with the localized "system_all" label. The status list is rebuilt from the response with an "ALL" entry first, then one entry per raw key, each labelled through `mStringManager.getErrorByNet`. Every one of these calls names the `key` and `showName` parameters, which the entity apparently no longer has. Other shared models are being renamed across the project alongside this, such as `leverage_2` becoming `leverage` and the adapter's `selectKey` now being set through `setSelectKey`.

The fix is purely mechanical. I map `key` to `selectKey` and `showName` to `name`, and keep every value and the list order as they are. I keep named arguments rather than switching to positional ones, because positional arguments would depend on the constructor's parameter order. Other `SelectEntity` users and any reads of the old property names probably need the same update and still need a look. A test should check that "ALL" stays first and that each item keeps the raw status as its key and the localized text as its label.